This activity, which shows a stock's trade-by-trade detail, calls the skin manager and the quote packets by method names that are out of step with the ones the rest of the project is moving to. Other screens call the skin manager with registerActivity, unregisterActivity and applySkinToView. They also read quote data through the newer packet accessors. This screen should be brought into line so that it builds against those APIs and behaves as before. That means it follows skin changes, including on its title bar, and shows snapshot, real-time and tick data the same way.

Right now the activity hooks into skinning in three places. In onSetContentView it registers itself with SkinManager before inflating turn_quote_tick_activity. Inside a UI runnable it hides titleDown, leftButton and rightButton and then applies the skin to titleWidget. In onDestroy it unregisters, and the comment there ties that call to the one in onSetContentView. On the data side, the response handler branches on the packet type: QuoteSnapshotPacket, RealTimeQuote and RealtimeQuotePacket. Each branch guards on a non-null packet and a non-null getResponseData() before calling selectCode and copying values into mStock. doQuoteLimitTickPacket and doQuoteCurrDayTickQueryPacket use the same getResponseData() guard before setting the ans code info and handing the packet to mingXiView.

The problem is one of naming, not logic. The other screens I'm updating call SkinManager.registerActivity, unregisterActivity and applySkinToView. They also use matching new names elsewhere, for example selectCode in place of locate, and CenterRouter.route. This file still uses register, unregister, applySkin and getResponseData. Left alone, it stays out of step with the skin and packet APIs everything else targets.

I'll rename the calls directly: register becomes registerActivity, unregister becomes unregisterActivity, applySkin becomes applySkinToView, and every getResponseData() guard becomes getData(). The other options would be to keep old-named wrapper methods on SkinManager and the packet base class, or to route these calls through a local helper. Either would leave two spellings for the same operation. I'd rather every caller use one vocabulary, which is what the sibling activities are doing. The meaning of each call stays the same, so a straight rename is the smallest honest step.

The edge cases are about keeping behaviour exactly as it is. The register call must stay before the inflate in onSetContentView and the unregister must stay in onDestroy after super.onDestroy(), so the pairing the comment describes still holds. Otherwise a destroyed activity could stay registered and keep receiving skin callbacks. The null checks keep the same form. A packet whose getData() is null should still be skipped exactly as a null getResponseData() was, and I'm assuming getData() returns the same payload the old accessor did. That assumption is worth confirming on the packet base class. selectCode, setAnsCodeInfo and the mingXiView calls, including the true/false flag for query versus recent ticks, stay untouched. The title skin pass must still run after the visibility changes in the same runnable.

This sweep isn't limited to this file. Every activity, adapter and widget that calls the old SkinManager names or reads packets through getResponseData() needs the same treatment. That includes EditMyStockActivity, StockQuoteListActivity, ControlHomeIconMoreSettingActivity, ControlHomeIconSettingGridRecyclerAdapter and UpAdvLiveWidget. Those files also carry related renames, such as the VcCodeQuery cursor methods, CenterControlUtil.loadImage and OkHttpClientHelper.get. Beyond those, I still need to search the project for any remaining callers of the old names.

For verification, the first check is that the module compiles with no remaining references to the old method names. Behaviourally, a test or manual check should switch skins while this screen is open and confirm that the content and the title widget both repaint. It should then close the screen and switch again to confirm the activity no longer receives skin callbacks. On the data side, the snapshot, real-time and both tick paths should each still populate mStock and the detail view for a matching code. A packet with no data should still be ignored without an exception.